The handlers show their "加载失败，请检查网络" toasts with a bare integer for the duration. A reader has to remember that 1 means long and 0 means short. Comments such as "1 is Toast.LENGTH_LONG" have appeared in places to explain it. The durations should use Android's named Toast constants so that each call states its intent, and the behaviour must stay the same.

In BookListLoadHandler there are two places that show the load-failure toast. One is the branch where the response is null or its "Result" is nonzero, which also calls BookStore_BookList.refreshList when bookItems is empty. The other is the catch block. Both pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so using the constant in both places changes nothing at runtime and makes the duration readable. I'll keep the message text and the control flow exactly as they are.

The same magic numbers turn up in many sibling handlers, and some of them pass 0 instead. Where 0 is used it maps to Toast.LENGTH_SHORT, and toastHelper.show calls should get the same substitution. Each file needs the Toast import, and this file already has it because it calls Toast.makeText. Where a comment only explains what the number means, I can drop it once the constant is used. There is no behaviour to test. The check is that the code compiles and that each duration matches its old numeric value.